The fields and parameters of the info panel sprite have vague names. The stored int is called `state`. The setup parameters are called `pText` and `panelState`, even though the first is a rank label and the int identifies a player. Other scenes and sprites are getting the same cleanup. This panel should say what its values mean so that readers and callers are not misled, and its behaviour must stay exactly the same.

`InfoPanelSprite.setup` stores a `String` key and an int in a private field named `state`. Nothing in this class reads that int as a state. It is passed in by whoever builds the panel, and those callers probably pass a player's id, because `MenuItemSprite` and `ConfirmScene` carry a `playerId` for the same kind of row. Calling it `state` suggests a mode switch that does not exist. `pText` is also a poor name for the first text, which is attached before the left icon. I read it as the rank text, but I should confirm that against the callers.

I will rename the field to `playerId`, the parameter to `pPlayerId`, and `pText` to `rankText`. The null check and attach order stay untouched, so the children are attached in the same sequence as before. The field is private, so only this file changes for it. Parameter names do not affect callers in Java, but I still need to check each caller to confirm it really passes a player id and a rank label. No behaviour changes. One thing a test could pin down is that the children, including a non-null rank text, are still attached in their fixed order.